On a multi-building campus, a position fix reports the building that is currently open, not the building the matched floor belongs to. Basement fixes are also wrong: a negative floor estimate is rounded to the wrong level, so a phone in a basement can end up on the wrong floor. Positions should name the floor's own building and put basements on the right level.

The result-handling loop walks floorList and, when the rounded z matches a floor's fl_num, copies that floor's fl_id and floor name into the new location. After the loop it always sets bd_id to currentBdId. On a campus whose floor list covers several buildings, that labels the fix with whichever building is current instead of the matched floor's. I will set bd_id from floor.df_building inside the match, next to fl_id and bd_name. That way all three are left unset together when no floor matches, and I will reword the comment to say so. I should probably check whether anything downstream relies on bd_id always being filled in.

The rounding adds 0.5 and casts to int. A cast truncates toward zero, so -1.2 becomes (int)(-0.7), which is 0, and a basement fix lands on the ground floor. Math.round on the float rounds half up for negative values too: -1.2 goes to -1, 2.5 to 3 and 2.4 to 2. Tests should cover a basement fix whose z is -1 and a campus fix whose bd_id is the floor's building.